On the forms built in BaseViewActivity, a date or date-time field that arrives with a preset value never opens its picker. If the user clears that value with the cancel button beside it, tapping the field still does nothing, so the date cannot be entered again and the form may become impossible to fill in correctly. Only fields that start empty respond to taps today. The date and date-time fields should open their picker when tapped, whether they start empty or with a value. The OA table rows have the same problem and should behave the same way.

In BaseViewActivity the date field and the date-time field share one pattern. If data.getValue() is non-null and non-empty, the code puts the value into the TextView and switches the button to the cancel icon. Otherwise, in the else branch, it attaches an OnClickListener that opens Dialog_Date or Dialog_Date_Time. The listener is therefore only wired when the field starts empty. The button's own click handler, defined just above, probably clears the text and restores the arrow icon. But clearing never adds the missing listener, so a field that started with a value stays dead after it is cleared.

The cause is simply where the listener is set up. The fix is to keep the preset-value branch for displaying the value and the cancel icon, and to attach the click listener unconditionally after it. I could instead attach the listener inside the button's clear handler. That would duplicate the dialog code and still leave a preset value that cannot be changed directly, which is not a useful restriction. With the listener always attached, tapping a preset field opens the picker, and the chosen date replaces the shown value. That seems right.

The callback body does not change. It still writes only to the TextView and sets the cancel icon. The existing comment notes that the chosen date does not go into the entry, and I am leaving that as it is. The check `data.isWriteable() == false` still runs afterwards and calls `et.setEnabled(false)`, so read-only fields should still ignore taps, since a disabled view probably does not deliver clicks. OATableLayoutHelper uses the same if/else structure for its date rows, including the @getYearMonth branch that opens Dialog_Year_Month. It needs the same restructuring so the two form builders stay consistent. The other dialog-based fields in that helper probably deserve a look for the same pattern.

A test should open a pending OA form that has a preset date row. It should press the delete button on that row, tap the select TextView, set the DatePicker to a new date, confirm, and check that the TextView shows the newly picked date. This pins down that a preset-then-cleared field can be picked again. While I am in the tests, the Dialog_OA_Sign constructor should look up its two EditTexts so that a signature-dialog test can type an account and password.